Three separate bugs in the BLE manager. First, if Bluetooth is off when the scanner is first requested, the manager keeps returning no scanner even after Bluetooth is turned on, so scanning never works until the manager is recreated. Second, a profile proxy obtained successfully is closed as soon as the subscription is disposed, so callers receive a proxy that is already unusable. Third, the UUID fetch reacts to broadcasts meant for other devices, so it can report the wrong device's services.

Today `bluetoothLeScanner` is delegated to a lazy that reads `bluetoothAdapter?.bluetoothLeScanner` once. The adapter only hands out a scanner while Bluetooth is on, so a null from that first read is cached for the life of the instance, as the old comment itself says. I'll turn it into a plain getter that asks the adapter on each access. The adapter stays lazy, which is fine because the adapter object itself doesn't change with the radio state. The cost is a cheap call per access. Callers that held on to a scanner are probably unaffected, but that still needs a look.

In the profile proxy `Single`, `resultProfileReference` is set before `emitter.onSuccess(proxy)`. The reference exists so cancellation can close the proxy, and disposal after success probably reads it too. So a successful emission ends up closing the proxy the subscriber just got. I'll swap the order so the reference is set only after the proxy is handed over. I'm not adding a flag, because reordering keeps the existing cleanup path. I'll update the comment to explain why the order matters.

In the UUID broadcast subscription, `device` is read from the intent but never compared with `bleDevice`. An SDP result for any device can emit or fail the stream. I'll return early when the addresses differ. A null device also doesn't match, so it gets ignored too.

Tests should pin down three things: the scanner going from null to non-null when the adapter's scanner changes, a successfully emitted proxy not being closed on disposal, and a UUID broadcast for a different address not causing an emission.